The dialog helpers carry small readability problems that make them harder to maintain. There are redundant casts on findViewById results, including a Button import that exists only to satisfy one of those casts. A local variable has the unclear name strMgs, although it holds the date header. The loader dialog's transparent background is set with a bare 0 that needs a comment to explain it. I want this code tidied with no change in behaviour, so that later readers do not have to decode it. The same cleanup is being done across the other dialog classes.

Here is what ViewsDialogs does today. The info popup wraps its findViewById results in explicit casts. It casts to TextView for txt_popup_info, which is then assigned straight to a TextView variable. It casts to Button for btn_popup_close, but only calls setOnClickListener on it. The dated message dialog builds a string called strMgs, which holds the small-type date and two line breaks, and prepends it to the HTML message. The loader dialog sets its window background with new ColorDrawable(0), and a comment explains that colour 0 is fully transparent.

None of this is a bug. The TextView cast adds nothing because findViewById is generic and infers its type from the assignment, so I drop it. setOnClickListener is defined on View, so the Button cast is pointless too. Removing it leaves the Button import unused, and I remove that import as well. I considered keeping a typed Button local for symmetry, but nothing needs Button-specific API, so a plain call chain is clearer. I rename strMgs to dateHeader, which says what the string is rather than abbreviating it. I replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. The constant documents itself, so the comment can shrink to a short statement of intent. Color.TRANSPARENT is 0, so the drawable does not change.

A few edge cases need checking. The txt_popup_title line still keeps its cast, because setText is called on the result directly and there is no assignment for inference to work from. That cast has to stay. In the dated dialog, only the name changes; the SDK_INT check against N and FROM_HTML_MODE_LEGACY stay as they are. Other dialog classes get the same treatment. UpdateDialogFragment loses a Button cast, ChannelLockDialog renames pinMsg, and BookmarksDialogFragment renames its recycler. Any file that drops a cast should also drop its now-unused import.

Since behaviour should be identical, the main check is that the project compiles cleanly with no unused-import warnings. If there are UI tests, they should confirm three things. The info popup's close button still dismisses it. The dated dialog still shows the date above the message. The loader still appears with a transparent background.